The browser fragment's event handler still targets the old tab model. Now that each tab's engine view is driven through a per-tab controller, the handler reaches into old fields and methods. It reads the dismissed dialog provider from the wrong event field, applies item state where the open-URL event should show that tab's dialog, and runs IME script on the controller's contents. A settings change also assumes every tab can refresh itself, even one with no controller yet. Handlers should work with the new model.

Today the dismiss handler takes the provider from e.newState, walks fragment.pendingDialogs, dismisses and removes the matching entries, then cancels the active dialog if it uses that provider. onOpenUrlRequested calls applyItemState with the event's new and previous states. The IME handler calls tabController.contents.executeJavaScript. The settings handler calls refreshSettings on every Tab from BrowserFragment.getTabs. With the tab controller now sitting between a BrowserTab and its BrowserController view, and the event payloads reshaped, these calls point at the wrong things. I'm keeping each handler's logic and only retargeting the calls. Dismissal reads e.value and keeps the same equality loop. The open-URL event passes itemState.data and itemState.item to the fragment's showDialog, so the dialog lands on the tab it belongs to. The IME text goes through the controller's executeScript, with the String.valueOf plus escapeJsString wrapping unchanged so quotes, backslashes and line breaks still can't end the literal. Settings go through tab.getTabController().

The main edge case is a tab with no controller, for example one not yet bound to a view. The settings loop has to skip it with a null check rather than throw, and the name-specific steps after it stay as they are. The IME path already guards against a null controller. Tests should check three things. A settings change with a controller-less tab in the list completes. Text holding quotes and newlines reaches executeScript escaped. Dismissing a provider removes every pending entry that uses it. Other event producers probably need a look so the renamed fields line up.